Nothing checks that the situation writer flushes situations that were queued before its background thread got going. If a situation is added, the thread is started, and the writer is closed right away, that situation must still end up in the log file. I want a regression test that fails fast if it is ever lost.

SituationWriter is made through fromFilename, takes situations through addSituation, runs as a Runnable on its own thread and is stopped with close. The risky order is this: a situation is queued, the thread is started, and close is called straight after. By then the run loop may not have reached its wait yet. A writer that treats close as "stop now" instead of "drain and stop" could then exit with the queued entry never written. I still need to read how run and close coordinate to confirm whether that can happen today. Either way, the behaviour deserves a test of its own rather than relying on the big dealer test to show it by chance.

I'll add a focused test to DealerTest. It writes to a temp file with deleteOnExit and builds one Situation from a fixed string with Situation.fromString. It queues the situation before starting the thread, calls close immediately, then joins the thread and asserts that the file holds exactly one line. A timeout of 60000 guards against a writer that never wakes up and would hang the join. I also need to import SituationWriter, and probably check that Files is already imported.